The device-id codec class in the deviceid package is called XteaCodec, but the device id it encrypts is described as XXTEA-encrypted. The name misleads anyone reading or calling it. It should be renamed for XXTEA, with encryption output and stored data unchanged.

Every report builder puts the encrypted device id under "uuid" by calling XteaCodec.encryptToBase64 with MufConfig.appKey. That includes this kit manager's report map, BaseLogger, AuthController, MUFCrashKit and UserData. UserData also uses decryptBytes and encryptToBase64 to read and write its auth and config entries. CrashCaptureTest already calls the id "XXTEA-encrypted", so the class name is the only part that is wrong.

I'll rename the class and update every import and call site, including the javadoc in MUFCrashKit and the tests (CrashCaptureTest, DeviceIdTest, ApmCustomIdTest). I won't keep a deprecated alias under the old name, because that would leave the misleading name in use. The method names and signatures stay the same, and the algorithm is untouched. So data that UserData has already written should still decode, and servers receive the same uuid format. The existing round-trip tests, which decrypt the reported uuid and compare it with MUFEngine.getUuid, the kept id or WsApm.getUuid, should pass unchanged and confirm this. Callers in other modules still need a look so none keep the old import.